The container classes annotate their fields with an unclear annotation, c_2, imported from com.a.a.a. It is not the JSON library's own field-naming annotation. We want every container's serialized field names to be declared through Gson's standard annotation, so the wire names are set in a way the library recognises.

Today ResultadoDeFirma and the request and response containers in Contenedores, Contenedores.requests, Contenedores.peticiones and Contenedores.respuestas mark each field with c_2(a = "..."). The package com.a.a.a and the type c_2 have unclear names, and it is hard to tell that this is the field-naming annotation. The goal is to switch to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. That includes the single-letter keys "a" through "e" on ResultadoDeFirma, so the JSON the service sends and receives stays the same. I'm not renaming any field or changing any type. It is only the import and the annotation form.

The swap has to be complete across the package. Other users of com.a.a.a probably exist in files I'm also touching, and I need to check whether anything still depends on it before it goes away. Field types stay as they are: Integer for CodigoDeError and IdDelaSolicitud, boolean for exitosa. A good test round-trips a ResultadoDeFirma and a few request objects through Gson. It should check that the keys "a"–"e", "ApiKey", "Token" and the rest appear as before, and that a sample JSON response fills each field correctly.